When a test answers a create-document picker request with a file path, the returned URI points at a file that does not exist. The real system picker creates the document before returning it. The harness should match that, so apps that open the returned URI for writing behave as they do on a device.

Today the pick handler takes the path in `arg`. It checks whether the request is ACTION_OPEN_DOCUMENT_TREE and builds a result intent with either `Folders.tree` or `Folders.document` for that file. It adds read, write and persistable grant flags, prints the picked URI and answers with it. It never touches the filesystem. For ACTION_OPEN_DOCUMENT that is fine, because the file is expected to exist already. For ACTION_CREATE_DOCUMENT the app gets a URI to a missing file. An app that opens it, queries it or writes to it through a resolver probably fails where it would succeed on a real device.

I plan to create the file with `createNewFile` only when the action is ACTION_CREATE_DOCUMENT, right before building the result. I would not create it in every case. For open-document requests that would hide a test that names a wrong path, and for tree requests it would make a plain file where a directory belongs. `createNewFile` leaves an existing file alone, so a test that prepares content keeps it. It throws if the parent directory is missing, and that is a reasonable failure. A test should pick a non-existent path for a create request and check that the file exists after the answer and is empty. A second test should check that an open request on a missing path still does not create anything.